When a native ad ID is configured, the video gallery mixes an ad item into the list of videos. That item currently renders as an ordinary video row. It shows a thumbnail placeholder, and tapping it behaves like tapping a video. Ad items should instead appear as native ad rows that show the advertiser name, the sponsored label and the call-to-action text taken from the native ad. Tapping an ad row must not open the video player. Without this, the ad slot looks like a broken video and takes users to a player with nothing to play.

At the moment the gallery adapter handles only one kind of row. onCreateViewHolder always inflates row_video into a MyViewHolder. onBindViewHolder casts every holder to MyViewHolder, loads the thumbnail through GlideApp with R.drawable.download as the placeholder, and sets a click that calls redirectToYoutubePlayer. The list can already hold items where isAd() is true, and the activity test checks that exactly one of them is present once the MoPub adapter takes over. Nothing in the adapter looks at that flag, so the ad item gets bound as a video. The binding class for native_ad_unit exists, but its comment says the ad SDK finds the views by id, so the binding holds no view fields.

The fix is to give ad items their own view type. getItemViewType returns AD_TYPE when list.get(position).isAd() and VIDEO_TYPE otherwise. onCreateViewHolder inflates native_ad_unit into a new AdViewHolder for the ad type. onBindViewHolder checks whether the holder is an AdViewHolder, hands it to a dedicated bind method and returns early. Because of that early return, the video path's cast and click listener never reach an ad row, and an ad row never starts PlayVideoActivity. I need to check that AD_TYPE and VIDEO_TYPE exist as distinct constants in the class, and that mAdItems and mNativeAdsManager are fields the adapter can reach.

For the data, I would rather not pull a fresh ad from the manager every time the row binds. Recycling would then swap the ad whenever the user scrolls. Instead, the nth ad item in the list keeps the nth entry of mAdItems. At bind time I count the ad items before the position to get the index. If mAdItems is too short, I fill it from mNativeAdsManager.nextNativeAd() until it is long enough. The row's title, sponsored label and call-to-action are then set from getAdvertiserName, getSponsoredTranslation and getAdCallToAction. The edge case is an ad that binds before earlier ads have been bound, for example when scrolling lands at a later position first. Filling the list in a loop covers this. Counting the ad index is linear in the position, which is fine for a short gallery. I have not handled nextNativeAd returning null, so that probably needs a look depending on how the manager behaves when it has no ads loaded.

The binding has to expose the views. NativeAdUnitBinding gains final fields nativeAdTitle, nativeAdSponsoredLabel (both TextView) and nativeAdCallToAction (a Button), and its constructor takes them. The Impl maps R.id.native_ad_call_to_action, R.id.native_ad_sponsored_label and R.id.native_ad_title to indices 1 to 3 through mapBindings, with 4 bindings counting the root. The layout has to carry those ids on views of matching types. The class comments on the adapter and on the binding should describe the two row kinds.

The activity test should find the position of the single ad item. It should then read native_ad_title from that row and assert it equals new NativeAd().getAdvertiserName(), which proves the row is the ad layout filled from the ad. Finally it should click the row and assert that no activity was started, so a tap on an ad never reaches the player.